The app's own log calls reach only the debug output; none of them are buffered for upload to Cloud Logging. Everything the app logs through Timber should land in the local log buffer, so that the scheduled upload work sends it to Cloud Logging.

Right now the application's onCreate plants only Timber's DebugTree. The upload worker and its log database exist and are tested in LoggingUploadWorkerTest, but the app never writes to that buffer. I will have the App build the log database and a GoogleCloudLogUploader when it is created. I will keep that uploader on the App, so the instrumented test can reach the same DAO. I will also plant a second Timber tree that forwards each log to insertLog. I want the insert kept off the caller's thread, so the tree launches the insert in an IO scope with a SupervisorJob. That way one failed insert does not cancel the ones after it. A throwable that is not an Exception is passed on as null.

Because the insert is asynchronous, a test cannot count rows right after it logs. The new test calls Timber.w with a distinct message. It then reaches the Room database behind the app's logDao and polls with waitOnMainLooper, for up to 5,000 ms, until exactly one LogEntry row holds that message. This pins down that app logs really land in the buffer.